In MailActivity, the parameter of checkStoragePermission is named "callback". That name is misleading. The method receives the activity itself and uses it as the context for the permission checks and as the target of the permission request. Rename it so the code says what it is and reads like the related naming cleanups elsewhere, with no change in behaviour.

checkStoragePermission takes a MailActivity and passes it to android.support.v4.b.a_2.a twice. Those calls check READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE against PackageManager.PERMISSION_GRANTED. If both are granted it calls enableDownloads(). Otherwise it hands the same object to android.support.v4.app.a_2.a with both permissions to request them. Nothing in the method treats the argument as a callback. It only serves as the activity for the check and the request. So the name "callback" is just wrong, and it makes a reader look for a listener that doesn't exist. I'm renaming it to "activity". That matches the type, and it matches how activity references are named in the other classes being tidied, such as WebNavigationClient.

This is a rename local to one method, so the signature's type, the log messages, the permission order and the branch logic all stay exactly as they are. The callers pass by position and are not affected. I'll still check them, because the method probably gets called with "this". The two-argument request call looks odd, since it has no request code, but changing that would be a behaviour change and falls outside this task. A test doesn't need new assertions. The existing behaviour is that granted permissions enable downloads and missing ones trigger a request, and a build plus the permission flow should show that is unchanged.